In My Music, tapping a row's play button casts that song, but the previous and next controls do not treat it as the current song afterwards. From the tapped song, previous and next should move to its neighbours, so manual track choice and navigation stay in step.

The adapter's onPlayClick handler in MainMyMusicFragment only calls playMusicAt with the index of the tapped media in musicList. The items carry an isPlay flag, and previous/next probably decide the current position from that flag rather than from the last index passed to playMusicAt. A row tap leaves the flag on whatever song was playing before, so navigation starts from the wrong place. The most direct fix is to mark the tapped item as playing and clear every other item in the same handler, before calling playMusicAt, so that exactly one item has isPlay set. Tracking a separate current index would duplicate that state. playMusicAt may already set isPlay itself, and that still needs a look so the two paths stay consistent.

In MyMusicTest, after the first song casts, I reset mediaControl, click the second row's play_button and assert songs[1] is served and a mediaControl appears. Then previous must serve songs[0], and the existing next step must serve songs[1] again.